The profile screen's confirm action currently lives in the toolbar options menu. We want it as a view in the screen's own layout that users tap directly. Tapping it should still save the name and weight, then move on to the main screen.

Right now ProfileActivity inflates R.menu.edit_profile_menu in onCreateOptionsMenu. In onOptionsItemSelected it checks for R.id.action_confirm. On a match it calls writePersonalData with the etName and etWeight text, and if that returns true it starts MainActivity and finishes. Any other menu item goes to super. The confirm action is tied to the options menu, and the screen should instead offer it as an element of the layout. I'll drop both menu callbacks and, in onCreate after super.onCreate, look up R.id.action_confirm as a plain View and attach a click listener with the same save-then-navigate logic.

That means the layout probably needs a view with the id action_confirm. The menu resource and the now-unused Menu and MenuItem imports should be checked for removal. If writePersonalData returns false, the user stays on the screen, same as before. A test should tap the button and check that MainActivity launches only on a successful save.